Picking an effect for a photo layer does nothing until an effect bitmap already exists, so the very first effect applied to a layer is silently lost. Every effect choice, including the first, should apply to the selected layer, starting from the unmodified source each time so that effects never stack.

In the effect listener, once I find the selected shape in `EditorState.shapeItems`, a fresh mutable ARGB_8888 copy is taken from `activity.sourceBitmap` and the effect draws into it in place. But that block is guarded by `activity.effectBitmap != null`. The copy then overwrites `effectBitmap` anyway, so the guard checks the wrong bitmap. While no effect bitmap exists yet, the first tap does nothing. The guard that actually matters is whether `sourceBitmap` exists, because that is what `copy` is called on. Testing `sourceBitmap` keeps the "fresh copy from source every time" behaviour, and it still avoids a null dereference when there is no source.

A test should add a photo layer of a known solid colour, select it, force `effectBitmap` to null, tap an effect item, and check that the shown pixel no longer matches the original colour. In `EditActivity` I also reset `recyclerViewEffect` rather than the frame list when the effect menu closes. I also make `applyShapeMask` return null instead of a stale `resultBitmap` when there is no source or it runs out of memory.